The new-investment flow's tag interface, GSMNTagNewInvestmentEvents, types its beneficiary tags with classes nested inside BamTagsManager, which lives in a presentation screen package. The tag contract should not depend on that screen-level analytics class. Its tag shapes should be defined with the contract itself so that hosts implementing it do not have to reach into BamTagsManager.

Today BamTagsManager holds two nested data classes. Event has a name and a nullable property map, and View has a name and a url. The tags interface imports BamTagsManager only to type editBeneficiaryTag, addBeneficiaryTag, continueBeneficiariesTag and beneficiariesTag. The beneficiaries Activity builds them as BamTagsManager.Event(tagEditScreenName, null) and similar. This points the dependency the wrong way: the tags package leans on a screen class. The interface is also growing new members that each host has to implement. I'm moving the two shapes into the tags file as GSMNTagEvent, with properties defaulting to null, and GSMNTagView. That lets me delete the nested classes here. I'm not keeping typealiases, because they would leave the dependency in place.

BamTagsManager keeps trackEvent unchanged. Any other code that refers to BamTagsManager.Event or View still needs a look, because it will no longer compile. The beneficiaries Activity switches to the new types. A compile of every GSMNTagNewInvestmentEvents implementer is the main check, plus a small test that the Activity's tags keep their existing names with null properties.